SM2 and other asymmetric operations through the Lmkj device crypter are unreliable. A failed public-key encryption goes unnoticed, so callers get garbage output. A failed decryption is logged but still returns data. The SM2 DER conversion is skipped depending on how the type string was built. Converting DER ciphertext back to the device layout can throw or corrupt data when the r or s integer is shorter than the field. Large inputs may not fit the output buffer. Failures should surface as exceptions, and SM2 should round-trip correctly for every valid ciphertext.

Right now the encrypt branch allocates a fixed 1024-byte output buffer and calls `app.SOF_PublicEncrypt` without looking at its return value. If the device refuses, we still go on and build a result from `outputLen[0]`, which is meaningless. The decrypt branch checks the return code, logs, and calls `ErrorMessage.checkMessage`, but then falls through and copies `outputLen[0]` bytes as if it had worked. Both paths should end in an `AsymCryptException` after the existing logging and error-message handling. In encrypt I'll mirror the decrypt pattern: capture `rtn`, fetch `SOF_GetLastError`, log "加密失败", check the message, throw.

The SM2 branch is chosen with `"SM2" == container.getType()`. That is reference equality. It only works when the type happens to be the interned literal, so a type read from config or built at runtime silently skips the DER wrapping and unwrapping. Switching to `"SM2".equals(...)` fixes both directions, with the literal on the left so it tolerates a null type.

In the DER-to-device conversion, `getPlainEncrypt` copies r and s from `toByteArray()` with `System.arraycopy(br, br.length-module, result, 64-module, 32)`. That assumes the array is at least `module` long. BigInteger drops leading zero bytes unless a sign byte is needed, so roughly one in 512 values is shorter, and then the source offset goes negative and throws. It also hard-codes a length of 32 independent of `module`. I'll add a small `copyRightAligned` helper. It takes the last `min(src.length, module)` bytes and places them ending at the field boundary (64 for r, 128 for s). That handles both the leading-sign-byte case and the short case. The destination array starts zeroed, so the left padding is correct. Doing it in a helper avoids duplicating the bounds logic for r and s.

For the buffer, the device layout for SM2 is the input length plus 164 bytes of header (r, s, hash, length). Inputs near or above 1024 bytes would overflow. I'll size it as `Math.max(1024, input.length + 164)`, which keeps the old minimum for RSA and other types and grows for larger SM2 plaintext. It is probably worth checking that RSA output never exceeds this. With key sizes up to 8192 bits, the output fits in 1024 bytes.

Tests should pin down several things. An SM2 type string built at runtime (for example via `new String("SM2")`) still takes the DER path. Decrypting a DER ciphertext whose r or s has a high bit set, or is shorter than 32 bytes, round-trips correctly. A nonzero return from encrypt or decrypt raises `AsymCryptException` instead of returning bytes. A plaintext larger than 860 bytes encrypts without an out-of-bounds error.